Two faults around placing an order. If the order-complete screen is recreated, for example on rotation, while the order is still being processed, the order can be sent a second time and the customer gets a duplicate. Separately, when the server is in maintenance, the retry view keeps polling the status while the app is in the background. Each time the screen comes back it adds another poller, so requests pile up. Wanted: exactly one order per confirmed submission, no status checks while stopped, and a single check loop once visible again.

Today the order-complete screen probably starts the order request when it is created, with nothing surviving a configuration change. A recreation before the answer arrives therefore fires the request again. The retry view in maintenance probably starts its periodic status timer in a lifecycle callback that runs on every start and never cancels it on stop. That leaves it checking while hidden and stacks one more timer per restart. The production fix belongs in those screens: keep the in-flight order across recreation rather than re-placing it, and tie the status timer to the started state, cancelling it on stop and never running more than one. I will verify the exact callbacks in the activity and fragment before changing them.

For the duplicate order, the test needs to catch the window where the request is still pending. I build OrderCompleteActivity from main.signedOrder() but only run create and start. Its answer then still waits on the main looper when I call recreate. After that I idle until an order appears, keep idling in short slices with small sleeps so a late second request has time to land, and assert the server count went up by exactly one.

For the retry view, I extend the maintenance test to keep the controller. I pause and stop it, drain briefly, then count /status requests over a longer stretch and expect zero. Next I cycle restart, start, resume, pause and stop three times, resume once more, and require fewer than 6 checks in 1000 ms. A stacked timer per cycle would push the count past that bound. The existing ending, where lifting maintenance lets the order go through, must still pass. In the signer check I also pin that the next button starts enabled with the prefilled name, so disabling on a blank name is a real change of state.